Downloads started from the in-app web view get a bad file name when the URL has no "=" query parameter: the whole URL ends up as the name. A plain path URL should use its last path segment instead. Separately, the export writer should always release its file stream, even when the write fails.

Right now the download branch takes the file name with url.substring(url.lastIndexOf("=") + 1). When the URL has no "=", lastIndexOf returns -1, so the substring starts at 0 and the whole URL becomes the name passed on toward the DownloadManager request. I'll keep the "=" rule for query-style links so those keep working. When there's no "=", I'll take the text after the last "/" instead. A URL ending in "/" would still give an empty name, which probably needs a look. A test should cover both URL forms.

In the export path, a BufferedOutputStream over a FileOutputStream writes the URL-decoded URL. close() only runs if both write and flush succeed, so an exception leaks the file handle. I'll put the write and flush in a try and the close in a finally. The dialog-dismiss code after it stays as it is.